Three test helpers each drive the same login through MainActivity and LoginActivity by hand: the client-home test base, the coach test base, and the shared client-home controller helper. Each one starts the launcher, fills in the email and password, ticks the terms checkbox and taps login. When the login screen changes, all three have to be fixed separately. The tests should share one login walk-through, and each should pass in only the credentials it needs.

Right now openClientHome in ClientHomeTest builds MainActivity with Robolectric, moves on to LoginActivity, fills the login binding with Store.CLIENT_EMAIL and Store.CLIENT_PASSWORD, checks termsCheckbox and clicks loginButton. Then it calls next(login, ClientHomeActivity::class.java). CoachAppTest.logInAsCoach does the same with the coach credentials, and clientHomeController repeats it too. Within the login sequence itself, the only difference between them is the email and password. So I'm pulling the launcher-to-login-click sequence into an AppTest extension, logIn(email, password), in the checkin package next to clientHomeController. It returns the LoginActivity, and each caller still picks where to go next: next(..., ClientHomeActivity::class.java), next(..., CoachActivity::class.java), or the plain next(...) intent that clientHomeController hands to buildActivity.

I'm returning the login screen rather than the destination activity because the destinations differ in type and in how they're started. One helper that returns the final activity would need a type parameter or a flag. In openClientHome the tutorial flag still has to be saved before login, because the home reads it on start. So the saveBoolean call stays ahead of logIn. With the calls gone, the LoginActivity and Robolectric imports in both base classes, and the MainActivity import in CoachAppTest, become unused and should go. No behaviour should change. The existing client and coach tests that land on their home screens are the check that the shared login still works for both roles.